The email/notification integration service is hard to read and search. It has typos and leftovers from copy-paste. A constant name misspells "vendor". Local variables are named "responce", or given misleading names like an "emptySet" that actually holds a BCC address. Parameters are called projectNotificationMapping even though they are NotificationDetail objects. Some log lines name the wrong class ("actionFNService", "snService"), which misleads anyone grepping logs. Please clean these up so the names and log messages match what the code does. Runtime behaviour, the constant's string value and the payloads sent must stay exactly the same.

The service builds and sends emails and in-app notifications from workflow actions. Reading it, I keep tripping over names that say something other than what the code does. The constant OWNER_VEDNOR_ORG_ROLE holds the string "ownerVendorOrgRole", but its identifier transposes letters. In sendEmail, a HashSet called emptySet is immediately given "bcc.copy@mailer.example" and passed to setBccEmailIds, so it is neither empty nor obviously the BCC list. The REST results in sendEmail and sendNotification are stored in a local named "responce", and the debug logs print that misspelling too.

Log messages are the part that actually costs time. getMapByTypeofUser logs "inside @class actionFNService", and getVendorTypeData logs "inside @class snService". Someone filtering logs by EmailNotificationIntegrationService would miss those lines. Every other debug line in these helpers already uses the real class name, so I'll make these two consistent. The vendor/workgroup helper chain (getVariableValues, getVendorTypeData, getVendorNameFromUser, getWorkgroupTypeData, getGroupNameFromUser) takes a NotificationDetail but calls it projectNotificationMapping. I'll rename it to notificationDetail throughout, which matches how sendEmail and sendNotification already name the same object.

There is also some noise in the declarations. toEmail, ccUser and toUser are initialised to "" and then reassigned before they are ever read, so the empty-string default is dead. Declaring each at the point of assignment is clearer and lets the compiler flag any later accidental use before assignment.

Is a rename the right fix for the constant, rather than just adding a correctly spelled alias? The constant is private and used only in the vendor branch comparison, so an alias would only leave two names for one value. I will keep its string value "ownerVendorOrgRole" exactly as it is, because that string is matched against template expressions via equalsIgnoreCase, and changing it would break matching. The same applies to the BCC address, the from address and the log format placeholders. I'm changing only identifiers and the class name inside log text. I'm deliberately leaving alone the empty else-if bodies for OWNER_VENDOR_ORG_ROLE/VENDOR_RESPONSIBLE_ORGANIZATION and RESPONSIBLE_ORGANIZATION. They look unfinished, but filling them in would change behaviour and belongs in a separate piece of work.

Nothing outside this file should need to move. Everything renamed is private: the constant, the locals, and the parameters of private methods. Still, I'll do a quick project-wide search for OWNER_VEDNOR_ORG_ROLE and for the old log text, in case a test or log-based alert references them. Anything that greps logs for "actionFNService" or "snService" would probably need updating, though that seems unlikely to exist.

For verification, the code must compile, and existing tests around email and notification sending should pass unchanged. If I add a test, it should pin the behaviour rather than the names. It should check that the NotificationMailWrapper passed to emailNotificationRest.sendEmail carries a BCC set containing exactly "bcc.copy@mailer.example" and the "noreply@mailer.example" sender. It should also check that a vendor expression resolving to "ownerVendorOrgRole" still takes the same branch, adding nothing to listOfVendor, while "ownerVendor" with a COMPLETE notification adds the user's business unit name.